When a user maximizes the "databases by activity" bar chart for an instance, the expanded dialog can show another instance's data. The instance id reaches the dialog through state shared by every user and session, so concurrent users overwrite each other's id. Each expanded chart should always show the instance the user was viewing, independent of other sessions. The same fix is wanted for the size chart.

Right now onMaximizeContanier copies instanceIdParameter into the public static instanceDbByActivityExpandParameter. It then creates the dialog with no arguments. DbExpandedChartComposer reads that static when it is built. Because the field is static, it is one slot for the whole JVM. If two users maximize at nearly the same time, the last writer wins and one of them gets the wrong instance. If the URL had no id, null is written to the static before the dialog is created, so no stale id is left to be picked up. The size chart composer has the same pattern, so I'll change both together, along with the expanded composer.

ZK's Executions.createComponents already accepts an argument map. I'll pass the id as a singleton map keyed "instanceDbByActivityExpandParameter". The expanded composer then reads it with Executions.getCurrent().getArg() during construction. This scopes the value to one dialog creation, with no session attribute to clean up. The field becomes an instance field, and the key keeps its name. When the id is null, singletonMap still accepts it. The dialog then gets null and loads nothing, which is correct. A test should have two composers with different ids and confirm that each dialog receives its own id.